The routine that cycles the upscale progress messages no longer fits the fragment. The fragment's progress binding is now held behind a lazily created wrapper, and the progress layout's text view has a different name. The three status messages should still appear in that dialog's title while enhancement runs.

Right now cycleStatusMessages writes each of the three strings to fragment.progressBinding.tvStatus, waiting 3000 ms between them, and it must run on Main. The fragment no longer hands out the binding directly. progressBinding is now a holder reached through `.value`, probably a Lazy, the same as progressDialog and talneDorViewModel. The text view in the progress layout is `title`, not `tvStatus`. So the function has to reach the view through progressBinding.value.title. I keep the lazy holder and don't swap it for an eager field, because the fragment should keep control of when the binding is created.

Reading `.value` creates the binding if it doesn't exist yet. The caller in handleStorageSuccess only starts the cycle when progressDialog.value.isShowing, so the binding should normally exist by then. That call site, and its use of talneDorViewModel, moves to `.value` as well, and EnhanceResultHandler now launches handleStorageSuccess and handleStorageFailure directly. A test should check that the dialog title shows each of the three strings in order, one before each 3000 ms wait.